Starting a pairing session requires a `time.Clock` object, which ties the pairing code to that time module. Callers and tests should be able to supply the current time as a plain function returning a Long instead, so the pairing package stands on its own.

Right now `PairingSession` imports `time.Clock`, and both its private constructor and the companion factory that returns a `Pair<PairingSession, Delivery>` take a `clock: Clock`. The only thing the session needs from it is probably the current time, used for attempt timestamps or expiry checks. I'll change both parameters to `clock: () -> Long` and drop the import. That matches how randomness is already injected (`rand: (Int) -> ByteArray`), and it lets a test pass a fixed-value lambda without building a fake `Clock`. Keeping the `Clock` interface and adding an adapter would leave the dependency in place, so I'm not doing that.

The body has to change too. Every place that calls a method on `clock` becomes `clock()`, and if the clock is passed on to something like `AttemptLedger` or its checks, those signatures need a look. Every caller of the factory needs updating, probably by passing a method reference or a lambda that wraps the existing clock. The lambda must return the same unit the old clock returned, milliseconds or otherwise, or expiry logic breaks quietly. A test should fix the clock at a known value and assert that time-dependent behaviour, such as expiry, triggers exactly at the boundary.